A malformed JSON import can sometimes fail with a raw UnsupportedOperationException instead of the usual "invalid JSON import; no input rows applied" IOException. Every kind of malformed input should be reported through that same import error, so callers and users get a consistent message.

The JSON import in Transfers parses and validates inside a try block, and only after validation does it check writability, merge into services.saved, update metadata and persist. Any JsonParseException, IllegalArgumentException, IllegalStateException or NullPointerException is caught and wrapped in an IOException saying no input rows were applied. Gson's JsonElement accessors, such as getAsString on an object, throw UnsupportedOperationException when the element has the wrong shape. So a document with, say, an object where a string is expected probably escapes this wrapping and reaches the caller as an unchecked exception.

The simplest fix is to add UnsupportedOperationException to the existing multi-catch. The alternative is type checks before every accessor, which is noisier and easy to miss in one place. The caveat is that the try also covers merge and persist, so an UnsupportedOperationException thrown there would now be reported as invalid JSON. That code still needs a look. A test should feed a wrong-typed field and assert an IOException with the message, with the saved state unchanged.